Decoding a byte array with the shared BaseNCodec machinery currently runs the input through the encoder, so decode(byte[]) returns re-encoded data rather than the original bytes. Decoding must actually reverse encoding, because any round trip through a concrete codec is broken.

The byte-array decode method in BaseNCodec resets state and, for non-null, non-empty input, calls this.encode(pArray, 0, pArray.length) and then this.encode(pArray, 0, -1) to signal end of input. After that it copies this.pos bytes out through readResults. So the "decode" path is really a second encode. Null and empty arrays are returned by reference and never touch this path, so they behave the same either way. The class declares only an abstract encode(byte[], int, int), which gives subclasses nowhere to put their decoding logic.

I'll add a matching abstract decode(byte[] input, int offset, int length) that uses the same negative-length end-of-input convention. Then the decode path calls it twice, the same way encode is called. Every concrete subclass has to implement the new method, and I still need to check each one. A test should round-trip several inputs, including ones that need padding, and assert that decode(encode(x)) equals x. It should also check that null and empty arrays still come back as the same reference.